The exercise screens decide which practice mode they are in by comparing a plain integer to bare literals: 0 for whole-book practice, 1 for the wrong-question book, 2 for the math mode and 9 for the comprehensive test. The wrong-question count is stored under a string key typed out by hand in more than one file. Nothing ties these copies together, so a typo or a changed value in one place would silently split behaviour. The modes and the count key should each be defined once and shared, with exactly the same runtime behaviour and stored data as today.

Right now ExercisesActivity reads "type" from MMKV with a default of 0 and checks it against literals throughout. A 1 switches the title to 错题本, sets the right action to 错题再练, holds back the clock until a count is chosen, shows tvLast and tvNext, and steers the paging logic. In the handler that builds QParams for the H5 page, the when branches are 0, 1, 2 and else. In the click handler and in the paging callback, 1 is compared again against a value read fresh from MMKV. Also in this activity, the count picked in the wrong-question popup is encoded under "error_count" and read back at once with decodeInt and a default of 5. The helper that launches ExercisesActivity reads that same key to fill the "limit" extra, and it branches on 0, 1 and 9. ExaminationActivity builds QParams with type = 9.

The root problem is that the mode numbers and the count key are a protocol shared by several files and the web page, yet each file writes its own copy. Nothing stops someone from changing one 1 and missing another, or mistyping "error_count" in one spot so the stored choice stops reaching the next launch. I want one named constant per mode, TYPE_AI, TYPE_ERROR, TYPE_MATH and TYPE_EXAMINATION, plus ERROR_COUNT for the key. They go in cn.lorvatix.exercise.base so that the activities and the util helper can import them.

I am choosing top-level Int constants over an enum or sealed class on purpose. The type travels as a raw Int in MMKV, in QParams and on to the H5 side through GsonUtils. An enum would need mapping at each boundary and would change what gets serialised. Const vals keep every call site and every JSON payload byte-for-byte the same while giving the numbers names. The catch is that the values have to be exactly 0, 1, 2 and 9, and ERROR_COUNT has to stay the string "error_count". Otherwise counts users already saved stop being read, and pages that switch on the number break.

One subtle point is the fallback. mkv.getInt("type", 0) still defaults to the literal 0, which lines up with TYPE_AI. I am leaving the "type" key itself and "levelId" as literals for now, since they are not in scope. The decodeInt default of 5 also stays. While I am in the QParams builder, I am renaming the local courseid to so. It is read from the "so" extra, and whether it is really a course id is unclear, so the name should just reflect the extra. The comment on the else branch is updated to match. The value passed does not change.

Besides ExercisesActivity, the clickRvItem helper needs its when branches and its decodeInt key switched to the constants, and ExaminationActivity needs type = TYPE_EXAMINATION. The nearby comments still say "Mode 0/1/2" and mention "error_count" by name. They stay accurate as long as the values hold, though I should probably check for other places that still compare the type to bare numbers.

A test should pin the constant values, so that TYPE_AI, TYPE_ERROR, TYPE_MATH and TYPE_EXAMINATION equal 0, 1, 2 and 9 and ERROR_COUNT equals "error_count". It should also check that a count encoded through the popup path is what clickRvItem passes as "limit". Ideally, the JSON produced for each mode matches what the literal-based code produced, with the "so" value in the same position.